After a user returns from the bank payment web page, the payment screen checks the payment status on restart. The check keeps running on every later restart, even once the order is confirmed paid. It should stop after payment is confirmed, so we avoid needless status queries and repeated handling.

Right now `fromBankPage` is set to true just before `BankPayWebViewActivity` starts, and the comment there says it is never cleared. `onRestart` uses it to query the payment status, so every later restart of `ChoosePayWayActivity` queries again, including after the server has reported the order as PAID and we have sent the user to `PayResultActivity`. Returning from the result screen would probably trigger another query and another jump to the result page.

The cleanest fix is to clear the flag in the "PAID" branch of the status switch, just before starting `PayResultActivity`. I don't clear it in `onRestart` before querying, because WAIT_PAY or any other status leaves the user here, and they may still finish in the bank page and come back, so the query must stay armed until payment is confirmed. I'll update the comment where the flag is set to say this. A test should show that a PAID response clears the flag and that a WAIT_PAY response leaves it set.